The used-data report screen has to build its list adapter against the way the report adapter class is now defined. Today it calls an old constructor form, so the report list and its totals cannot be built. The list should show all report entries as before.

Inside the ViewReportUsed.reportCartBody extension, two branches each set dateOfCart, build an adapter and attach it to lsViewReport. Both build it as ViewReportUsed.ReportUserAdapter(this, this, allReport), passing the activity twice, once probably as context and once as owner. The adapter this screen uses probably now takes the activity once plus the list. So I'll call ReportUserAdapter(this, allReport) in both branches. I won't keep a nested class that needs the activity twice, because the second argument adds nothing when it is the same object.

Both branches must change together, or one path still fails to compile. The ViewReportUsers screens go the other way: their call sites move from an inner-class call to the nested ViewReportUsers.ReportUserAdapter with the activity passed twice. I'll keep these two adapters apart and make sure each screen resolves the name ReportUserAdapter to the intended class. Any other caller of the old ViewReportUsed form still needs a look. A test should check that after reportCartBody runs on either branch, lsViewReport shows every entry in allReport.